In FunctionalDisplayActivity, the method that launches the photo picker and its static companion wrapper have generic "target activity" names. These names don't say that they open PhotoSelectActivity. Anyone reading the permission callbacks has to jump into the method to learn what runs after permission is granted. Rename both so the names say they open the picker. Behavior stays unchanged.

Right now openTargetActivity builds an Intent for PhotoSelectActivity with the current displayType and isCameraToGallery set to false. The companion object exposes openTargetActivityStatic, which just forwards to it. The comments already call this "the picker": it is reached only through PermissionUtils.handleResult in the permission-result path, and through checkPermission followed by requestPermission on the button path. The method names are the only place that uses the vaguer term. I'll rename the instance method to openPicker and the static wrapper to openPickerStatic. I'll update the two lambda call sites, in the permission-result handler and in the checkPermission/requestPermission chain. I'm keeping the static wrapper rather than folding it away, because requestStoragePermissionStatic follows the same pattern and I want to stay consistent with it.

Nothing else in this file refers to the old names. Both methods are public, though, so I still need to search the project for any outside callers of openTargetActivityStatic or openTargetActivity, including Java callers going through Companion. Those would break at compile time, not silently, so a clean build will confirm it. This is purely a rename. If a test exists, it should check that granting permission still launches PhotoSelectActivity with the "type" extra equal to displayType and "isCameraToGallery" set to false.